Several Compose content classes end their import blocks with a trailing group of out-of-order imports, such as SpacerKt and StringResources_androidKt, appended after the kotlin ones. The imports should be in proper sorted order so the files read consistently and produce no noisy import diffs later.

In TextStyleContent the import block is mostly sorted, but SpacerKt from androidx.compose.foundation.layout and StringResources_androidKt from androidx.compose.ui.res sit at the very end, after kotlin.jvm.functions.Function3. It looks like they were tacked on when the class started using spacers and string resources. I want to move each one to its proper place: SpacerKt right after RowKt, and StringResources_androidKt right after PainterResources_androidKt. Nothing else in the file should change, and no import is added or dropped.

The other Compose content classes have the same trailing group, sometimes with ColorResources_androidKt, ComposableLambdaKt or EffectsKt as well. I'll sort all of them the same way so every file follows one rule. Since this only reorders imports, there is nothing new to test. The check is that each file still compiles and its import block stays in strict order.